Two test classes, TaxiOrdersTest and OrdersAndTicketsTest, each keep their own private copy of the same helper that simulates a user pulling a list down to reload it. The two copies are identical and can drift apart. I want one shared version that every Robolectric test can call. Test behaviour stays the same, and it becomes cheap to add new pull-to-reload tests.

Today both test classes define a private static pull(PullDownView) method. It dispatches ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 200, to the list's dispatchTouchEvent. Because of that, each class imports MotionEvent and PullDownView only for this helper. The duplication is the whole problem: any change to the gesture, such as a different distance or extra move events, has to be made twice and kept in step.

BackendRule is the natural home. Both tests already statically import idleUntil and started from it, and it is the shared test scaffolding for these activities. I'll move the method there as public static, unchanged, keeping the same name and signature. Each test then only needs a static import in place of its local copy. I'll drop the now-unused MotionEvent and PullDownView imports from both test files and add them to BackendRule. The other imports in each test class, such as View and TextView, stay as they are. No new test is needed: the existing pull-to-reload assertions in both classes should keep passing. That is the proof that the shared gesture behaves exactly like the two local ones.